The products list view model publicly exposes whether it is in collection or search mode, but that flag is only needed inside it to pick sort options. I want that detail kept internal and the class's comments trimmed, so screens cannot depend on mode state the view model alone should own, and behaviour stays unchanged.

Today ProductsListViewModel has a public isCollection getter that returns searchTerm == null. Its one use here is fetchSortOptions, which passes it to getSortOptionsUseCase. Search already handles a blank term by setting searchTerm to null, and sortOption is reset on each search, so the mode is fully captured by searchTerm. A separate public property adds surface that other code could start relying on. I plan to drop the getter and pass isCollection = searchTerm == null as a named argument at the call site, which keeps the meaning readable. I am also removing the class-level doc and the note on search about blank terms, since they only repeat what the code already says.

Before removing the getter I still need to search the project for any fragment, adapter or test that reads isCollection and move it to its own state. This file changes nothing else. A test should check that sort options are requested for a collection both before any search and after a blank search, and for search results after a non-blank term.